Error statuses are split across several parallel classes: an error-specific status type with its own holder of constants, plus a general status type with another holder. Callers in the DRM provisioning path, the signup flows and elsewhere each pick one, so the same outcome (for example a failed or denied provisioning) can be reached by different routes. We want one status type and one shared set of predefined statuses that every caller uses. Each caller should report the same outcomes and codes as it does today.

Today the provisioning response callback builds its failures from ErrorStatus values taken from ErrorStatuses: PROVISION_DENIED when the server denies the response, PROVISION_FAILED for any other throwable, PROVISION_EMPTY_RESPONSE when the server sends an empty response, and PROVISION_REJECTED in onFailure. In each case it passes status.code to the reporter along with a ProvisioningException, then hands the status object to the listener's onError. The signup code already uses the general Status type, with its constants in Statuses. So two type hierarchies describe the same idea.

I am folding both into Status and putting the shared constants in a single CommonStatus holder. I am not keeping ErrorStatuses as a thin alias, because that keeps two names for the same thing. Each constant is an ImmutableStatus wrapping a StatusCode, so a shared instance cannot be changed by a caller. In this file the change is mechanical: swap the imports, declare the locals as Status, and read the same-named constants from CommonStatus. The code also reads status.code, so Status must expose a code field in the same form. The listener's onError must accept a Status, and that signature still needs a check. DrmProvisioner has the same swap for KEY_REQUEST_FAILED and PROVISION_FAILED. The signup flow builds ErrorStatus(errorStatus) directly, so Status needs a constructor that accepts it.

The risk is that a renamed constant maps to a different StatusCode. A test should pin down that each PROVISION_* and KEY_REQUEST_FAILED constant in CommonStatus carries the code its ErrorStatuses counterpart had. It should also check that the reporter and the listener receive that same code on the denied, generic, empty-response and rejected paths.